The device upgrade callback still relies on the old result-consumer interface and on an event bus method the shared app event hub no longer uses. The rest of the app is moving to RxJava 3 consumers and a single hub whose bus receives events through onNext. This class needs to match, so that it builds and invalid-password events still reach subscribers.

DeviceUpgradeCallback is a consumer that switches on caseId. One case is the failure path. On a TimeoutException it shows a timeout snackbar. On DeviceInvalidPasswordException it posts an InvalidPasswordEvent carrying the device name to AppEventHub.instance.bus through post. On any other failure it shows the failure's localized message. The class implements functions.ResultConsumer. Other consumers are being switched to io.reactivex.rxjava3.functions.Consumer and now emit on util.AppEventHub with bus.onNext. Examples are PasswordErrorConsumer, ChangePasswdConsumer, ResetPasswdCallback and ErrorHandlingConsumer. This class would be left out of step if it kept the old interface and post.

The fix is narrow. I swap the implemented interface to the RxJava Consumer and call onNext instead of post. The timeout and generic-error branches stay untouched. Because accept in RxJava's Consumer may declare throws Throwable, the existing method signature should still compile. I should still check any call sites that passed this class where a ResultConsumer was expected. A test should confirm that a DeviceInvalidPasswordException failure emits exactly one InvalidPasswordEvent with the device's name on the hub. It should also confirm that timeouts still show the timeout snackbar and emit no event.